The view holders call `DimensionUtils.dpToPx` for padding and margins, but `DimensionUtils` is imported from different packages in different files (`dimens`, `units`, `app.dimens`). That makes the code harder to maintain and easy to break whenever one of those helpers moves or changes. I want every view holder to use one shared dp-to-pixel conversion, starting with the reels section holder `GeneralReelsV2ViewHolder`. The conversions must keep their current dp values, and every screen branch must keep its current padding, so nothing changes on screen.

Right now `GeneralReelsV2ViewHolder` imports `DimensionUtils` from the `dimens` package and uses `DimensionUtils.dpToPx` in two places. One is the grid branch: when `viewType` is "HORIZONTAL_GRID" and `gridSize` is positive, it sets 10dp padding on the left, top and right of `mCardRecyclerList` and 0 on the bottom. The other is the per-screen padding on `mCardRecyclerLayout`. "home" gets 12dp on top. "community" gets 8dp on top and bottom. "general", "family_store", "myloshop" and any name starting with "categoryL2" get 10dp on top. Any other screen name leaves the layout's existing padding alone.

The problem is the spread of imports, not this file's behaviour. Other holders import `DimensionUtils` from `units` or `app.dimens`, so nobody can tell which helper is the real one. I want all of them to call the top-level `dpToPx` in `app.comments`.

I'm choosing the top-level function over the other obvious option, picking one of the existing `DimensionUtils` packages and pointing everyone at it. The other holders in this sweep are also moving to `app.comments.dpToPx`, and a bare function call is shorter than the qualified one. I still need to check that `app.comments.dpToPx` takes an Int dp value and returns an Int pixel count. `setPadding` needs Ints, and the current calls pass Int literals.

The edit in this file only swaps the import and the call sites. The literal values, the grid condition, the screen-name branches and the zero bottom padding all stay the same. The main risk is a different rounding or display-metrics source in the new function, which would shift pixels by one on some densities, so I'll compare the two implementations. I also need to remove every use of the old import, or the file won't compile once that helper goes away. A useful test would bind the holder with the grid view type and with each screen name, then check that the padding matches the old conversion's pixel values for 8, 10 and 12dp. It should also check that an unlisted screen keeps the layout's original padding.